Several helper names in the web shell are misleading and slow down anyone reading it. The view model that loads the app config and the current user is called MainActivity, so it reads like an activity. The status-bar helper lives in a package named o with one-letter methods. The object that syncs cookies, opens recharge pages and releases the session is named as if it were debug tooling. These should get names that say what they do, with no change in behaviour.

In WebViewActivity, the BaseActivity type parameter and viewModelClass both point at app.login.MainActivity, which is really a BaseViewModel that updates config and user. initView calls o.q_2.t(this, true) to make the status bar transparent with content laid out behind it, then o.q_2.e(this) to switch to dark icons. When the home URL is loaded with a logged-in user, it hands the API cookies to the page through DebugTools.syncCookie. None of these names says what the code does.

I'm renaming, not restructuring. MainActivity becomes MainViewModel. q_2 moves into app.util as StatusBarUtils, with t and e becoming setTransparent and setDarkIcons. DebugTools becomes WebPageUtils. I'm keeping them as plain objects instead of splitting them or turning them into extension functions, because callers already use them as singletons and the aim is readability with the fewest moving parts. The method bodies stay as they are. That matters most for the status bar, where behind still maps to setDecorFitsSystemWindows(window, !behind), so layout cannot shift.

Every reference has to follow the rename. WelcomeActivity also parameterises on the view model. CookieSyncCallback, ReleaseSessionAction, JsBridge's recharge fallback and VideoCallActivity's recharge prompt all call into the cookie and page object. JsBridge also imports MainActivity without needing it, so that import goes. Other references may exist, and a project-wide search for q_2, DebugTools and app.login.MainActivity should find them. A test has little to check beyond a clean build, plus a smoke run: the status bar is still transparent with dark icons, and the home page still gets the session cookies.